On first start with database initialisation enabled, the server always creates the HSQLDB admin user `dbadmin` with the fixed password "alpha" and ignores any `db.pass` the operator configured. If creating that user fails, the error is printed, `db.initialize` is still marked done, and startup carries on with a database the server may not be able to log into. The admin user should get the configured password, with "alpha" only when none is set. A failed setup should stop the server and be retried on the next start. Two small startup problems also need fixing: the logging configuration file is left open after reading, and an SSL-only setup logs an empty port list.

Today `createDBAdminUser` runs "create user dbadmin password alpha ADMIN", and the init block sets `db.pass` to "alpha" to match. Whatever the operator put in `db.pass` is overwritten. The surrounding catch only prints "Error creating DBUser", and then `db.initialize` is set to "done". So any failure becomes permanent: the next start skips initialisation and tries to log in as a user that may not exist.

I read the configured password into a local at the very start of the `initDatabase` branch, defaulting to "alpha". It has to be read there because the HSQLDB path switches `ppDB` to the "sa" user before connecting, and it probably changes `db.pass` as well. After connecting, I put that value back into `db.pass` before calling `createDBAdminUser`, which now builds the statement from `db.pass`. Since the value is spliced into SQL text, it has to be written as a proper SQL string literal. That means wrapping it in single quotes and doubling any embedded quote, instead of pasting it in raw. I need `createDBAdminUser` to tell me whether it succeeded. If it did not, I throw a `ServerException` inside the try, so the existing catch handles it. In that catch I exit with -1 instead of falling through. That skips the line that marks `db.initialize` as "done", so the next start tries again. Stopping the server is better than running against a database nobody can reach.

For logging, I keep the `FileInputStream` in a variable and close it after `readConfiguration`. For the listen message, the current code adds the SSL part only when `ports` is already non-empty, so an SSL-only server logs "listening to port .". I always add "SSL port N", with " and " in front only when a plain port is already listed.

Tests should cover several cases. Initialising with a custom `db.pass` lets `dbadmin` log in with that password. Initialising without one falls back to "alpha". A password containing a single quote still creates the user. A failed user creation stops startup and leaves `db.initialize` unchanged. An SSL-only setup logs "SSL port N".